Several test classes each carry their own private helper for walking a view tree and collecting the views of a given class. StartAccountJobsTest has `find`, MineJobsTest has `View.all`, and LearningJobsTest has `descendant`. They do the same job under different names, with slightly different shapes and return types. The same logic kept in three places is easy to let drift apart. What's wanted is one tree walker that every test can reach from the shared test support, with each test using it in place of its own copy.

Today StartAccountJobsTest defines a private `find(v, cls)`. It returns `v` itself if it is an instance of `cls`, and otherwise recurses into a ViewGroup's children and flattens the results. I use it to pull the NumberPicker out of the age dialog's decor view and to destructure the country and city pickers from the region dialog. MineJobsTest has the same walk written as an extension, `View.all(type)`. LearningJobsTest has `descendant`, which returns only the first match, or null. That is three copies of one recursion.

I plan to move the extension form into the TestBackend object, since the tests already import helpers like `waitUntil` and `startedName` from there. I'm keeping the list-returning `View.all` rather than the first-match version. The callers here need `single()` and destructuring of two pickers, and a first-match caller can simply call `.first()` on the list. That costs a full walk of the tree, which is negligible in tests. One subtlety: once the root itself matches, the walk does not descend into it. That holds in all three current copies and in the shared one, so behaviour is unchanged. The order is children by index, which matters for the country/city destructuring.

Beyond StartAccountJobsTest, MineJobsTest needs to drop its private copy and import `TestBackend.all`. LearningJobsTest's `inPopup` switches to `.all(type).first()`, which fails with NoSuchElementException rather than an NPE from `!!` when nothing matches. The now-unused ViewGroup imports go away, and TestBackend gains the View and ViewGroup imports. No new test is needed. The existing dialog and popup tests, which still assert "7岁" and "中国", check that the shared helper finds the same views in the same order.